When a TCP connection attempt to the OBD adapter fails, whether by refusal or by the 10-second timeout, the socket that was created for that attempt is left open. Repeated failed attempts therefore leak sockets. A failed connect should release its socket and still report the same error to the caller.

Inside the coroutine body of TcpConnectCoroutine, a Socket is created and socket.connect is called on an InetSocketAddress built from the transport's host and port, with a 10000 ms timeout. If connect throws, the exception goes straight to the caller. Only a successful connect assigns the socket to tcpTransport.socket, so after a failure nothing holds a reference that could close it later. The descriptor stays open until garbage collection, and a retry loop would pile these up.

I am wrapping just the connect call in a try/catch on IOException. The catch closes the socket, swallows any error from close, and rethrows the original exception so callers still see the same timeout or refusal. I am not using try/finally because success must leave the socket open for the reader and writer that follow. The java.io.IOException import is needed. A test should force a refused or timed-out connect and check that the original exception reaches the caller and the socket ends up closed.